PicView refers to Glide and the smartadapters base view through short, unclear names such as h_2 with chained a/b calls, and io.nlopez.smartadapters.d.a_2. The code is hard to read and does not match the library's public API. PicView should use the libraries' real, readable names. Its behaviour should stay the same.

Today PicView extends io.nlopez.smartadapters.d.a_2. Its bindPic loads the image through com.bumptech.glide.h_2 with a chain of b(...), a(...), a(image). That chain passes the application context from DecorationApp.getAppContext(), then the image id boxed as an Integer, then the ImageView target. The names say nothing about intent. Sibling classes such as AdGridView and AdView already call Glide.with(...).load(...), but still chain c() before into(...) and still extend a_2, so this file is not the odd one out. I will switch the base class to io.nlopez.smartadapters.views.BindableFrameLayout and rewrite the chain as Glide.with, load and into. I keep the application context and the Integer.valueOf boxing so the same resource id reaches the same load call.

The text binding and the PicViewClickListener wiring stay unchanged. The other PicView, AdGridView, AdView, SearchActivity and AllFragment move off their short names too, and I should check the rest of the project for leftover references. A test should bind a PicItem and confirm that the image loads from its id, the caption is set and the click listener is attached.